The doc comments in the hotel form pickers test label scenarios with short codes such as C1, C3, C4 and C9. Those codes carry no meaning for anyone reading the tests. The comments should describe each scenario in plain words, so the tests explain themselves.

The class comment on HotelFormPickersTest reads "C3 pick dates and C4 choose rooms and guests … C1 and C9 from the home's tabs". The comment on homeHotelAndApartmentTabsSearch begins with "C1, C9:". These codes probably come from an external checklist of cases. A reader has no key to them, so they add noise and will go stale if that list is ever renumbered. I drop the codes and keep the descriptions that already sit next to them. For the class comment I replace "C1 and C9" with "hotel and stay searches", since that is what the method's own comment says those cases cover.

This is a comments-only change. No test behaviour, assertion or setup changes, so no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably use the same labels, and I'll look for them with a project-wide search for patterns like "C<number>:" in doc comments so they're all cleaned up the same way.